Several branches of the `DispatchAction` callback hold their values under types with unclear names instead of the library types they really are. This affects the grid state read when building session state, the list of link listeners on the annotated-string pipeline, and the navigation entry used to trim a selection store or passed on for removal. That makes the code hard to read, and it hides which Compose and Navigation objects flow through here. Please have these spots use the real types so readers and the compiler can see what each value is. Behaviour should stay exactly the same.

`DispatchAction` is a single `Function0` that switches on `kind` and casts its stored `target` and `arg` to whatever each branch needs. In kind 3 the argument is cast to `u1.u_2` and its nested `c.i` value is read as an `IntRange`. Together with the theme state, that builds a `u1.e_2`. In the annotated-string branch, the pipeline's `c` field is typed `y2.n_2`. When it is empty, `pipeline.b` becomes the base, and when the pipeline is null, the transform is returned unchanged. Kinds 15 and 17, and the constructor that fixes kind 15, all treat the selection value as `y8.i`.

From how these values are used, I can tell what they really are. The `u1.u_2` value exposes visible item ranges for a lazy grid, so it is a `LazyGridState`. The listener collection is a Compose snapshot list, `SnapshotStateList`. The `y8.i` entries kept in a locked back-stack list and trimmed at a match are `NavBackStackEntry` objects. The unclear names give no hint of any of this, so I want the declarations and casts to say what the objects are. I also need the matching imports for `LazyGridState`, `SnapshotStateList` and `NavBackStackEntry`.

I am only renaming types, not restructuring the branches. The branches keep their shape. Kind 15 still reads and replaces the list inside `synchronized (selectionStore.a)`. Its loop still stops at the first entry that `Intrinsics.areEqual` matches, and it keeps every entry when none matches. Kind 17 still calls `e(entry, false)` on its `z8.m_2` target. Because only the static types change, the runtime casts succeed exactly when they did before, provided the objects really are these library types.

Other files have to agree with this. The constructor for kind 15 will take a `NavBackStackEntry`, so every call site needs to pass one. `z8.m_2.e` must accept a `NavBackStackEntry` as its first parameter. The pipeline class's `c` field must be declared as `SnapshotStateList` for the assignment to compile. Kind 3 still reads `sessionHost.c.i` and casts it to `t1.c0_2`. I need to check that this member access is valid on `LazyGridState` as the project sees it, and that `u1.e_2`'s constructor accepts a `LazyGridState`. That part is probably where the compiler will complain first. The `y8.k_2` store's list contents also need a look to confirm they are typed as navigation entries.

Tests should pin down that behaviour is unchanged. For kind 15, trimming at an entry in the middle keeps only the earlier entries. Trimming at an entry that is absent keeps the whole list. Trimming at the first entry leaves an empty list. For kind 17, the target's `e` receives the same entry and `false`. For the annotated-string branch, a null pipeline returns the given transform as-is, and an empty listener list falls back to `pipeline.b`. Beyond that, a clean compile of all callers is itself the main check.